After a paid VIP purchase, the VIP page does not switch straight to the subscribed view. It can show the lapsed or canceling layout until it is reopened. The page should show the active subscription as soon as payment succeeds, without reopening.

In the user-info callback inside VIPActivity, the code passes the VIP status to UserSession.handleResponseCode. A missing status counts as 200. It then calls selectDisplay() and emits the bean, or an empty UserInfoBean, for the zip. The problem is that the session probably posts the VIP flag asynchronously rather than setting it right away. So selectDisplay() runs before the new state has landed, reads the stale non-VIP flag, and picks the wrong layout. The zip downstream also fires with the page in that stale state.

My fix is to defer both selectDisplay() and emitter.onNext onto mVPlaceholder.post. They then run on the main looper after the session's own posted update. Re-reading the state somewhere else or calling selectDisplay twice would scatter the problem further. Moving the emission along with it keeps the zip ordered after the display. A test should buy a plan, wait for "Payment successful" and the plan layout to be gone, then assert that subscribed_layout is shown and canceling_layout is GONE, all without reopening the page.